AssetApiImpl still fills its Settings from system properties through the old ReflectUtils helper, while the rest of the API layer is moving to ReflectUtils2. Asset settings should be injected through ReflectUtils2 too, so that all the API implementations share one reflection utility.

Right now the AssetApiImpl constructor calls ReflectUtils.injectSystemProperties(new Settings()) and stores the result in settings. It then builds the asset manager with an ErrorLog wrapped around settings.resolver. ScreenApiImpl is switching its own Settings injection to ReflectUtils2.injectSystemProperties at the same time. If AssetApiImpl stays on the old class, the two Settings objects could be filled under different rules. That divergence is why I'm switching it now rather than leaving it for later.

The fix is just the import and that one call site. The constructor uses the return value directly, so I still need to confirm that ReflectUtils2.injectSystemProperties returns the same Settings instance it is given. I also need to check that it treats the resolver field the same way as before, because the asset manager depends on it right away. After that, I'll search for any remaining users of ReflectUtils. A useful test sets a system property for an asset setting, builds AssetApiImpl, and checks that the value shows up in settings.